The Unity event bridge has two small fragility issues. When a rewarded video isn't ready, the network check force-unwraps the ad manager's activity, so it crashes if the activity is already gone. The banner show/hide bridge also passes raw numbers instead of Android's named visibility values. We want the network check to tolerate a missing activity, and the visibility call to read clearly.

In the rewarded-video path, when the ad isn't ready, the listener calls AppUtils.isNetworkConnected(AdManager.activity!!) before loading the ad and showing the loading dialog. If the activity reference has been cleared, for example after the Unity activity is destroyed and before Unity stops sending events, the `!!` throws a NullPointerException on the bridge thread. I'll pass AdManager.activity through unwrapped. This only compiles and behaves sensibly if isNetworkConnected accepts a nullable Context and returns false for null. I still need to check that in AppUtils and add the nullable parameter and null guard there if it's missing. With that, a null activity skips the load-and-dialog branch instead of crashing. I'd rather not wrap the call in a try/catch, because the nullable parameter expresses the intent directly.

In SetBannerActiveBridge, the call setVisibility(if (isShow) 0 else 8) relies on a comment to explain that 0 and 8 are View.VISIBLE and View.GONE. I'll import android.view.View and use the constants, then drop the comment. The behavior stays identical. A test should check that a null activity doesn't throw and doesn't trigger loadAd, and that the banner visibility values are unchanged.